On the carrier selection screen, after I confirm one bid and it becomes an order, the selected total on screen drops to 0, but the screen still remembers the old selection internally. When I then pick another bid, the total it shows, and the check that decides whether I am taking more than is left, both still include the bid that was already confirmed. After a successful confirmation the selection should start again from nothing, so the displayed total and the over-remaining warning only reflect what I pick next.

In SelectTrusteeActivity's update callback, a "00" return with GRAB_SINGLE_STATUS "QDCG" reloads the list with getData(true). Any successful update then clears selectLs and sets grab_order_count2 to 0 plus UNIT. The fields count and selectCount are never reset, and an existing comment says so. The screen reads 0, but the next tap on main_order_choose_tv probably adds to the stale selectCount. The submit check then compares a total that still contains the order just made.

I reset count and selectCount to 0 only inside the QDCG branch. Resetting them for every success would look simpler, but it is wrong for "QDSB": there the other rows keep their STATUS flags and count, and the following lines deliberately rewrite the text from selectCount. So the failure path has to keep its values. The comment that says selectCount is not reset also needs rewording so it stays true.

For the test, I move the setup that opens r3 (300 t) with its two waiting bids into a helper, bidsOnR3, and reuse it in the existing rules test. The new test picks g4, submits, and waits until one row is left. It then picks g5 and checks that grab_order_count2 reads "200.0吨", meaning g4's amount is no longer counted. It also pins the "已全部选中，所选承运量超过剩余量，是否继续？" dialog text and answers no. Other tests read r3's bids and orders, so at the end, inside a synchronized block, the test puts g4 back to "YQD" and deletes the order it created.